The video list page misbehaves after failed or unusual loads. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a refresh fails, the fragment stays stuck in refresh mode and a later load-more wipes the list. A response with activities but no video list can crash the page. The empty view can stay visible after data arrives. Replies that land after the fragment is detached can crash. The refresh event also matches on a bare number. Loading should recover cleanly in all of these cases.

Right now `page` goes up before each load-more request and is never stepped back. When that request fails in `onFailure`, the next load-more asks for the page after the one that failed, and that page's items are lost for good. `isPullRefresh` is only cleared inside `onSuccessful`. After a failed refresh it stays true, so the next successful response, even a load-more, clears `mVideoList` and leaves only that one page. So in `onFailure` I clear the refresh flag if it was a refresh. Otherwise I step `page` back by one, but only while it is above 1. I do this before the existing attachment check, because the counters belong to the fragment and not to the views. The field comment changes to match.

`onSuccessful` only checks `!getActivity().isFinishing()`, and that throws when the fragment is detached and `getActivity()` is null. I add a null check, plus a check that `XRefreshView` exists, since the body touches it. When a refresh clears `mVideoList`, I also call `notifyDataSetChanged` on the adapter if there is one. The list then never holds stale rows while the adapter's backing list is empty.

The data branch runs when either the video list or the activity list is present. Then it calls `mVideoList.addAll(model.getVideoList())` and `model.getVideoList().size()` with no guard. A response with only activities would throw. I guard the `addAll`, and I treat a missing video list as "less than a page", which turns off pull-load. A full `pageSize` page still leaves it on. When the branch is taken I also hide `empty_layout`. It may have been shown by an earlier empty reply, and nothing in this path hid it before.

The first load in `setUserVisibleHint` uses whatever `page` and `classId` are at that moment. I reset `page` to 1 and read `classId` from the arguments there, so the first visible load always asks for page 1 of the right class. I assume `getArguments()` is not null here, because the fragment is built with a "classId" argument. That is worth a look where it is created. Last, the EventBus handler compares against a literal 29. I switch it to `EventMessage.VIDEO_BACK_REFRESH`. I still need to confirm that the constant exists on `EventMessage` with the value senders use. I also need to check that every sender posts that constant, so the behaviour stays the same.

Tests should cover several cases. After a failed load-more, the next request asks for the same page number again. A failed load-more on page 1 never sends `page` below 1. After a failed refresh, a following load-more appends to the list instead of replacing it. A response with activities but a null video list shows the banner, hides the empty view, turns off load-more and does not throw. A callback that arrives after the fragment is detached does nothing.